Closing genflow WebView pages reports a plain failure when there is no navigator or nav controller, so the caller cannot tell "this host can't close pages here" from "closing was attempted and went wrong." The close-pages result should report that case as unsupported, and should report how many pages were closed, including when there are none.

Today the method in WebViewStackManager gets the navigator from NavigatorHolder and then its NavController. If either is null it returns GenflowClosePagesResult.Companion.failure(). If it finds no matching WebView entries it returns success(0). Otherwise it checks that every entry from the first match up to the top belongs to the requested ids, pops that many entries, and returns success(subList.size()). A missing navigator or nav controller is really an environment where closing is not possible at all. Lumping it with genuine failures gives the genflow page the wrong signal, and it might retry or surface an error when it should fall back.

I'll have both null branches return unsupported(). I'll also switch the count-based returns to fromCount(n), so the result type decides how a count maps to a status rather than this method hard-coding success. Both factories have to exist on GenflowClosePagesResult.Companion, probably alongside the existing ones, and callers that inspect the result need a look to handle the new unsupported state. Tests should pin down a few things. A null navigator and a null nav controller each yield unsupported. No matches yields fromCount(0). A full match pops exactly subList.size() entries and reports that number.